Intraday K-lines built from today's minute trend data sometimes show a low that drops to zero or below. This happens for the 5-minute and 60-minute periods and for custom minute periods, and it affects the index, option and stock detail screens. It comes from minute records that have no valid low price. The aggregated bar's low should reflect only real prices, so that the candle and the chart's scale are not pulled down.

When the fragment aggregates today's trend records into larger bars, it walks each group starting at `iCount * 5 + 1 + jj`, or the 60 or `minCycle` equivalents. It takes the max of `high` and sums `volume`. For `low`, it seeds the bar from the next record while `newKDate.low == 0`, and otherwise takes `Math.min`. The trouble is in that last step. A record whose `low` is 0, probably a minute with no trades or missing data, wins the min and drives the bar's low to zero. A later record then overwrites it because the seeding branch fires again. A negative value would stick for good.

The smallest fix is to guard the `Math.min` branch so it only considers records with `low > 0`. I'm keeping the existing `== 0` seeding branch instead of restructuring the logic. That branch already covers the case where the bar starts with no valid low, and once a positive low is set, invalid records are simply skipped. If every record in a group is non-positive, the bar keeps whatever non-positive seed it has. This edge case is not fully handled. The high path needs no guard, because a zero high never wins a max against real prices.

The identical loop is copy-pasted in the option detail fragment, the landscape option fragment and the stock detail fragment. Each needs the same guard at every period branch, or the screens will disagree. A test should feed a group with a zero-low record in the middle and assert that the aggregated low equals the smallest positive low. It should also pin that high and volume are unaffected.